The shared navigation helpers in AssessmentSources are getting new names, and the current-assessments screen still calls them by the old ones. The screen must keep opening the same destinations for each assessment state and feature-toggle setting, so tapping an assessment behaves exactly as before.

Today, when an assessment is tapped, the fragment reads FeatureToggle.PerformanceFormMDS at tap time. When the toggle is on it navigates with AssessmentSources.formDirections, and when it is off it uses legacyFormDirections. A COMPLETE assessment goes through completedDirections, and any other status does nothing. The helpers are being renamed elsewhere, so this caller has to follow. I keep the mapping one-to-one: the toggle-on path calls getPrimarySource, the legacy path calls getSecondarySource, and the completed path calls getTertiarySource. I leave the toggle check, the `when` branches and the empty `else` as they are. The new names do not say what each destination is, which is unclear, but I match the object's API and do not add local aliases.

Other callers of the old helper names probably need the same update, so I still need to search for them. Tests should check three things. With the toggle on, the form destination opens. With it off, the legacy destination opens. A complete assessment opens the completed view. They should also confirm the toggle is still read at tap time, not when the list is built.